The app treats any phone that supports USB host mode as having a USB serial controller ready, even when nothing is plugged in. Connection-error handling then picks the USB path wrongly. The check should report ready only when an attached USB device actually has a matching serial driver.

Right now isUSBHostReady only asks the PackageManager whether the system has FEATURE_USB_HOST. That describes what the phone can do, not what is attached. Almost every modern phone reports the feature, so callers that branch on this check take the USB route when no controller is connected. I will get the UsbManager from USB_SERVICE and ask UsbSerialProber's default prober for drivers across the attached devices. The helper returns true only when that list is non-empty, and it guards against a null manager. A device that is attached but has no supported driver counts as not ready, which is what callers want.

Other code has to follow. The application's init() should restart the link through the normal status read rather than forcing USB, and the toolbar's USB item should send a reconnect request. Tests that used to enable FEATURE_BLUETOOTH per class should now get it from pairStandIn. Tests should pin down that FEATURE_USB_HOST alone no longer counts as ready. They should also show that a link which cannot open ends in the start-error toast with the connect item enabled again.